The Hilt key-module factories pass the provided view model key through BadgeKtBadge1.cancel, an unclear helper from an unrelated package. The key should go through Dagger's standard null check for @Provides results, so the factories depend only on Dagger and read like regular Hilt factories.

Right now AccountViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns BadgeKtBadge1.cancel(AccountViewModel_HiltModules.KeyModule.provide()). The name says nothing about the check it makes, and the helper lives in the o package, away from the DI code. Many sibling factories do the same: PDFView, Disburse, Simulation, Host, Error, and the ConfirmationKeyProvider and LoadingKeyProvider classes. What the key string needs is plain null checking of a provides result, and Dagger already offers that in Preconditions.checkNotNullFromProvides.

I'll swap the import and the call here, and make the same swap in the sibling factories. In FastTrack, Confirmation and Loading the counter arithmetic and the throw branches around the call stay as they are. I still need to confirm that BadgeKtBadge1.cancel had no side effect callers depend on. Once nothing references it, I can consider removing it. A test should assert that provide() returns the KeyModule key unchanged, and that a null key throws a NullPointerException.